In the seat picker, the scan icon is hidden because no screen exists for finding a seat by scanning. Staff want to scan a table's QR code and have that table's seat ticked in the picker. Picking from the list by hand is slow.

Right now SelectSeatFragment hides image_scan in its setup with a note that no seat scanner screen exists. The click handler deals only with complete and cancel. I'm adding a scanner activity under the cateringorder scan.seat package at the path "/order/scanFindSeat". The module's router init class has to register that path, or MRouter can't resolve it when the fragment navigates there. I'm using a new path rather than the existing "/order/scanSeat" because that route goes to ScanEmployee's sibling ScanSeatActivity in the order module, and that screen probably does something else, such as binding a seat. The new screen only has to look up the seat and return it.

The fragment opens the scanner for a result and passes along its "from" argument. On RESULT_OK with a Seat extra, it clears every row, stores the seat code, and shows the first area if there is one, otherwise it calls showRows. A missing or wrong-typed extra is ignored. A test should scan "P1" while the first area is Hall and then check that P1 ends up as the verify screen's seat.